The product category search screen doesn't build against the real AndroidX and RecyclerView APIs. It imports a project-local Transformations and creates its list layout manager with no Context. The screen should compile and lay out its result list vertically with the standard library classes.

Right now the activity imports Transformations from an unnamed project package instead of androidx.lifecycle. It also builds its RecyclerView's LinearLayoutManager with a no-argument constructor. The real LinearLayoutManager needs a Context, so that call won't resolve, and the local Transformations probably duplicates or shadows the lifecycle one. I'll point the import at androidx.lifecycle.Transformations and pass `this` as the Context. The activity is a valid Context, and passing it keeps the default vertical orientation. I'm not writing a wrapper or a local layout manager, because the other screens being fixed alongside this one use the same approach.

Before relying on it, I still need to check that every Transformations call in this file matches the androidx signatures. A test should pin down that the activity inflates, the recycler view has a vertical LinearLayoutManager and the ProductItemsAdapter attached, and that the screen still finishes with RESULT_OK.